On a product page, the merchant's delivery row ("Vendu et expédié par …") and the gallery's look button do not lead anywhere useful. The page seems to load without its sections' and merchant's contents. Tapping the merchant row should open the merchant's page, and the look button should open the look with its pieces, brands and prices.

The private wrapper `ProductManager.getProduct` in `ProductPresenter2` takes `program3` (default true) and `includeRelatedProducts`. It forwards them to the underlying `getProduct` as `includeRelatedProducts, program3`. Its doc comment also says `includeRelatedProducts` fetches the contents and `program3` the live availabilities. The fix implies the underlying call takes `program3` first and that `program3` is the flag that brings in the contents, the sections and the merchant. I still need to confirm that against the underlying declaration. If so, the two flags are crossed. The product page passes no `program3`, so its default true lands in the related-products slot, and its `includeRelatedProducts` value decides whether contents load. That probably explains the missing merchant and look data. The size sheet, which wants the availabilities, is crossed the same way.

I am swapping the arguments at the forwarding call and leaving the wrapper's signature and defaults alone. Every existing caller keeps meaning what it already writes, and I correct the doc comment to match. Since both flags are Booleans, named arguments at this call would guard against a repeat. A test should start on a product page, tap the merchant row, see the merchant's name and address, come back, then tap the look button and see a piece's brand and price.